Several fragments (the scorecard screens, end of round, round editing, friends list and Looper benefits) get their host activity through getLifecycleActivity(). Its exact meaning is unclear. Every other fragment call uses the regular Fragment API. We want all of these screens to get their host activity the standard way, with nothing left depending on that accessor. The behaviour must not change: scorecard lists still scroll in their current directions, the end-of-round banner still loads, coupon codes still copy to the clipboard, and the upgrade button still opens the upgrade screen.

Right now these fragments call getLifecycleActivity() and pass the result to several places. It goes into every LinearLayoutManager constructor for scorecardRv, nassuRv, strokePlayRv, sideScoringRv, verticalFrontRv, verticalBackRv, frontRv and backRv. It also goes into the BannerAd constructor in EndRoundFragment, the clipboard lookup through getSystemService in YouLooperBenefitsFragment, and app.goToLooperUpgrade. Nearby code already uses plain framework calls such as getContext() when building FriendsAdapter. The odd accessor is the inconsistent part, and I want the standard Fragment getActivity() everywhere.

I could pass getContext() to the layout managers, because LinearLayoutManager only needs a Context. But BannerAd and goToLooperUpgrade probably expect an Activity. Using getActivity() at every call site gives one rule and keeps the argument type the same as today, so each edit is a simple swap with no change to behaviour. The orientations, the reverse-layout flag of false and the order relative to ButterKnife.bind all stay as they are.

getActivity() can return null once the fragment is detached. The layout-manager calls in the view setup run right after binding, while the fragment is attached, so they are fine. Some call sites run later: the friends callback, the coupon click handler, the banner setup and the upgrade button. These could in principle fire after detach. I am not adding new guards here, but I should check whether those paths were already guarded before. The other fragments that change alongside this one need the same swap. I also need to search for any remaining getLifecycleActivity() uses. Whether the accessor itself can then be removed from the base class still needs a look.

A test should open each affected screen and check three things. The scorecard, Nassau, stroke play and side scoring lists plus the vertical front and back lists scroll vertically. The front and back lists scroll horizontally. Rows actually render. It should also check that the end-of-round banner is created, that tapping a coupon puts the code on the clipboard, and that "tell me more" navigates to the upgrade screen.